The resistance panel reads its three percentages from the hero's max HP, MP and SP getters, but those values are really fire, ice and lightning resistances. They are stored in hundredths of a percent. Both the getters and the panel should say what they hold, so nobody mistakes these numbers for pool sizes or uses them as such.

Right now buildPercents in ResistPanel calls getMaxHp, getMaxMp and getMaxSp on PlayerData and divides each by 100L into hpPercent, mpPercent and spPercent. It then shows them as three FloatingText rows at y offsets 2, 16 and 30, each with a '%' suffix. In PlayerData those getters return attackBonus, magicBonus and spiritBonus, each plus equipBonus. That is the fire, ice and lightning resistance, in hundredths of a percent. The names are simply wrong. They also collide in meaning with CombatStatsPanel, which shows real health from the maxHp field.

I'm renaming the getters to getFireResist, getIceResist and getLightningResist, with the unit noted in their doc comment. The panel locals become fire, ice and lightning, and the class gets a one-line doc. The division, icon rows, positions and text stay as they are, so the output is identical. Integer division by 100 still drops fractional percents, which is unchanged. Every other caller of the old getter names needs a look and an update. A test should check that the panel still renders the same three strings for a given PlayerData.